The Robolectric tests that install the almanac and dream data on the test thread can hang. The app's start task may be installing the same data at the same time, and under Robolectric a background SharedPreferences commit waits for the main looper. The tests should install the data reliably and never stall.

Right now WongTaiSinActivityTest and the other almanac tests call AlmanacDbInstaller.install(context) straight on the test thread, which is the Robolectric main thread. The app's start task probably runs the same install in the background. Its SharedPreferences commit then waits for the main looper. That looper never idles while the test thread is blocked inside install, so the two can deadlock. I don't want to change AlmanacDbInstaller itself for a test-only timing problem. Instead I'll add a small test helper, AlmanacAssets.install. It runs the installer on its own thread, the way the app does, and loops on shadowOf(Looper.getMainLooper()).idle() with a short join until that thread ends. This keeps main-looper tasks draining while the install finishes.

The helper throws InterruptedException, so every caller needs a throws clause. WongTaiSinActivityTest already declares throws Exception, but AlmanacDataTest, TimeJiXiongActivityTest and AlmanacActivityTest need one added. Then every test swaps the import and the call. The existing assertions are enough to show that the data arrives before the activities read it.